When several positions share the same tax code, ISA code, activity code and income type, building the zip archive fails. The duplicate entry name raises a ZipException, and the rest of the archive is never written. Every position that has JSON content should end up in the archive as its own uniquely named text entry, so that no data is silently lost.

Right now ZipFileUtility loops over listaPosizioni. For each PosizioniBean that has a non-null getJsonPosizione, it creates a ZipEntry named from codice fiscale, codice ISA, codice attività and tipo reddito, joined by underscores, with a trailing "_" before ".txt". The existing comment already admits that these four fields can repeat across positions. A second putNextEntry with the same name throws a ZipException, and that ends the whole archive. So the cause is simply that the name is not unique.

I'll keep the current name for the first occurrence so existing outputs look the same. For later clashes I'll put a progressive number between the prefix and ".txt". I'll track the names already used in a HashSet and keep incrementing a counter until add succeeds. The loop check matters because a generated name such as prefix + "1.txt" could in theory already be taken. Adding a field like an index to the key might also work, but I can't be sure any bean field is unique. A counter is guaranteed. A test should feed in three positions with identical keys and check for three entries: the plain name, then "…_1.txt" and "…_2.txt", each holding its own content. Positions with null JSON should still be skipped.